On the report screen, each wheel's red tread-depth curve should put every measurement point directly above the centre of its groove. Today the first point is centred, but the later points are drawn half a groove width to the left of their grooves. This makes the curve misrepresent which groove each depth belongs to.

In WheelCurveView, point 0 is placed at vW * 0.1f + gapW / 2, which is the centre of the first groove. Every point after it is placed at vW * 0.1f + i * (gapW + gapW / 2 + gapW2 + gapW / 2). That gives the right spacing of 2*gapW + gapW2 between points, but it leaves out the gapW / 2 offset. So each later point sits at the groove's left edge, not its centre; with the example numbers, cxy[1] lands near 216.7 instead of 250. The fix is to add gapW / 2 to the base offset for i > 0, so that every point follows the same pattern as the first. Changing the spacing instead would be wrong, because the spacing already matches the groove pitch. I also update the comment.

A test should draw the view onto a Canvas and read the groove path's bottom segments at 36% of the height. It should then check that the red curve has a vertex at each of the three groove centres.